The tag sync task no longer builds against the reorganised home dashboard and shared helpers. It still calls the old login and network checks, the old payload builder method, the old tag-update URL constant, the old analytics package and a request-queue provider, and it reads language fields from the dashboard view that the view no longer has. The sibling sync callbacks have already been moved over. This one should use the same APIs so the project compiles and tag-update syncing behaves like the other home syncs: same checks, same endpoint family, same retry and caching settings, same failure messaging.

Today TagSyncTask sends associated-tag updates only when PrefsStore.isLoggedIn and AppHelper.isNetworkAvailable both pass. It builds the body with buildTagUpdatesPayload, posts it to AppConfig.Services.URL_ASSOCIATED_TAGS_UPDATES and queues the request through RequestQueueProvider. When it cannot sync, it picks the message source from view.isDefaultLanguage and view.languageCode. All of these names belong to APIs the rest of the home flow has moved away from. HomeSyncCallback and MissingQuestionSync now use app.analytics.Analytics, PrefsStore.getUserOfflinePreference, AppHelper.isInternetAvailable, an AppConfig.Endpoints constant and Volley.newRequestQueue. HomeDashboardView exposes useLocalStrings and context instead of the old language fields. So this class is the one left behind.

I want to follow the same pattern as HomeSyncCallback rather than keep a separate shared-queue helper alive just for this class. The two classes are near copies, and having them match makes the flow easier to follow. I'll swap the two guard checks and use buildAuditPayload with the same arguments. The URL becomes AppConfig.Endpoints.auditFetchAssociatedTagsEndpoint, the audit counterpart of the survey endpoint the sibling uses. The queue comes from Volley.newRequestQueue(view). I'll keep the retry policy at 8000 ms, 2 retries and backoff 1.0, and leave caching off. In the failure branch, useLocalStrings selects the bundled string through showErrorMessage. Otherwise Translator.translate gets view.context in place of a language code.

Edge cases need some thought. getUserOfflinePreference is not obviously the same as a logged-in check. The name suggests an offline preference, so I should check what it returns before assuming the guard keeps its meaning. It is probably what the sibling relies on for the same purpose. A fresh Volley queue per sync is a behaviour change from a shared provider: each call spins up its own queue. That is acceptable here only because HomeSyncCallback already does the same. The AppConfig.offlineMode block stays empty and untouched.

A test should pin down a few things. With both checks true, the request goes to the audit tag endpoint with the audit payload, retry settings 8000/2/1.0, and caching disabled. When the outer condition that encloses both checks is false, useLocalStrings true shows R.string.text_sync_failed through showErrorMessage. With it false, the message comes from Translator with the "text_sync_failed" key.